The static create and injectProvider overloads in the member injectors and factories take a project-local PresenterProvider type. That type is imported from several different packages (inject, injection, provider). Callers that hold a standard javax.inject.Provider cannot use these overloads. They should accept javax.inject.Provider so either provider type produces the same injector or factory.

Right now OrderDetailsFragment_MembersInjector.create takes a PresenterProvider imported from inject and passes it through Providers.asDaggerProvider. injectProvider also takes a PresenterProvider and assigns it straight to the fragment's provider field. The javadoc says the purpose is to let callers holding either type get the same injector. That only works if the parameter is the standard javax.inject.Provider, because that is what Providers.asDaggerProvider is designed to wrap. The import also points at different packages across sibling files, which suggests PresenterProvider is not one stable type.

I'll drop the import, use the fully qualified javax.inject.Provider in both signatures, and update the javadoc to match. I'll make the same change in the other injectors and factories, keeping the generic arguments where they already exist. I still need to check that OrderDetailsFragment.provider is declared as a javax.inject.Provider, or the assignment in injectProvider will not compile. A test should confirm that create accepts a plain javax.inject.Provider and that injectProvider sets that same instance on the fragment.